Several activities copy `this` into a local `activity` variable just to use it in intents or in anonymous callbacks. These aliases add noise and make readers wonder whether they matter. The screens should refer to themselves directly, and navigation behavior should stay exactly the same.

In `MileageSupportActivity.onButtonContinueClick`, a final local `activity = this` is declared near the top. It is then used only once, deep inside the nested subscriber callback, as the context for the `Intent` to `DashboardActivity`. Inside an anonymous class, a bare `this` would point to the subscriber, which is probably why the alias exists. Java's qualified `MileageSupportActivity.this` names the enclosing activity directly, so the alias is unnecessary. I'll drop it and use the qualified form. It is the same object, so the `IdentStatus.OK` branch, the intent flags and the navigation stay the same.

The same cleanup applies in `BluetoothActivationActivity`. In demo mode, the alias sits in plain method scope, where `this` works directly. In `showActivationDialog`, an unqualified `showDeviceSelection()` call resolves to the enclosing activity. Other activities may carry the same alias and still need a look. No new test is needed beyond confirming that the dashboard and vehicle-detection navigation still start from the correct activity.